The project's code cannot yet register a navigation destination, meaning a route with optional named arguments and composable content, on a navigation graph builder. UiHelpers only offers the animation float converter. Screens therefore cannot be wired into navigation-compose's graph. The wanted outcome is that such registrations work and render their content with the project's composer type.

Today UiHelpers only exposes `floatConverter` for Compose's animation core, so there is no bridge to navigation-compose's `composable(route, arguments) { ... }`. The project calls in with its own wrapper types. `RouteBuilder` carries the real graph builder in `real`. Arguments come as `NamedArgument` objects, each holding a real `NamedNavArgument`. Content arrives as a compiled four-parameter function taking the animated scope, the back-stack entry, a composer and an int. A bit in a mask says whether the arguments take their default. I'll add a static `addDestination` that honours all of this: when `mask and 2` is set, or the list is null, it passes an empty list, and otherwise it maps each element to its `real`. In the content lambda I invoke the block with the scope, the entry, `ComposerWrapper.wrap(currentComposer)` and 0.

I wrap the composer rather than passing `currentComposer` raw because the project's code expects its own composer type. ComposerWrapper implements `GroupComposer` and `Composer`, and `wrap` returns an existing wrapper as it is, so there is no double wrapping. The unchecked cast to `Function4` is needed because the content comes in as `Any`. Tests should check that mask bit 1 drops the arguments, that the arguments reach navigation unchanged, and that the content sees the back-stack entry and a wrapped composer.